Our tests confirm that armor pieces report the texture paths we expect, but nothing confirms those PNGs actually ship with the mod. If a texture is misnamed or missing, the tests still pass and players see missing-texture armor. The tests should fail when an expected armor texture file is absent.

The armor check in ItemsTest compares material properties and the strings returned by getArmorTexture for HEAD and LEGS against "legacy:textures/models/armor/" plus the texture name with "__layer_1.png" or "__layer_2.png". That only proves the item builds the string we wrote into the test. A typo shared by the item and the test, or a texture that was never added to assets, slips through. The same gap probably exists wherever a test compares a ResourceLocation for an entity texture. RubyGuardianTest is the case I'm handling alongside this one.

Standing up the game's resource manager in a unit test would be heavy. A lighter check is to look the file up on the test classpath with ItemsTest.class.getResource on "/assets/legacy/textures/models/armor/<texture>__layer_1.png" and the layer_2 path, then assert each is non-null. That needs the assertNotNull import. This probably assumes resources are on the test classpath, which is worth confirming in the build setup.